Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView), (EditText), (RelativeLayout) or (ImageView). The diet record screen is typical. These casts are redundant noise on current API levels, where findViewById is generic and infers its return type from the assignment target. The IDE flags them as redundant casts, and they make the setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged, consistently across the activities.

In onCreate of DietRecordActivity, after setContentView(R.layout.activity_diet_record), each field and local is filled by a casted findViewById call. That covers the title TextView, relativeLayoutSave, the five EditText inputs (editTextBreakfast through editTextOther), the five lower-case TextView counterparts (editTextbreakfast through editTextother), progress, and the back and menu ImageViews. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of each target. So every cast here repeats what the assignment already says.

I drop the casts and leave each assignment target and resource id exactly as it is. The types come from the field and local declarations, so the bound views are the same ones as before. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the inferred generic call inserts the same checked cast. Nothing changes at runtime. I considered switching to view binding, which the code's heavy findViewById use invites. That would rewrite the layouts' consumers and change field handling, and it goes far beyond a readability cleanup, so I keep to the minimal edit.

The same pattern needs clearing in the other activities too: ChangePasswordActivity, ExPlanActivity, VideoActivity, DietRecordsActivity, QuestionsActivity, BasicInfoPart1Activity and probably others. This includes lookups made outside onCreate, such as the btnNext lookup in QuestionsActivity. I should check that the project's compileSdk is high enough for the generic signature (API 26 or later). If it isn't, these lines won't compile. There is no behaviour to pin down with a new test. A successful build, plus each screen still launching and finding its views, is the meaningful check.